The downloads screen no longer builds against the reorganised project packages. The menu and tab models it depends on have moved, and the task runner, the executor selection, and the error-map factory it calls now have different shapes. The fragment also reaches into framework and library classes through unclear members such as a bare field `a` and a method `g()`, when readable public accessors exist. I want the fragment to compile again using the current APIs, with no change in behaviour. Tab counts, the non-draggable app bar, the "download is playing" W035 error and scroll locking should all work as before.

Right now the fragment imports `MenuItemModel` and `TabModel` from `com.bt.tve.otg.h`, `ItemSpacingDecoration` from `com.bt.tve.otg.i`, and `AsyncTaskRunner` and `TaskExecutor` from `com.bt.tve.otg.b`. The models now belong in `com.bt.tve.otg.data`, so those two imports need repointing. The `ItemSpacingDecoration` import goes. I still need to check it is really unused here and not relied on somewhere further down. `AsyncTaskRunner` is still constructed in `loadTabCounts`, so once its explicit import is gone I have to confirm it resolves some other way, probably from its new location. Executor selection moves from `executeOn(TaskExecutor.ExecutionMode.DEFAULT)` to `setExecutor(TrackerEvent.ExecutorType.DEFAULT)`. `TrackerEvent` is already imported, so that needs nothing extra. The callback into `updateTabLabels` keeps its four arguments as they are.

Two spots read library internals through names whose meaning is unclear. The app bar code casts `layoutParams.a` to `AppBarLayout.Behavior`. The public `CoordinatorLayout.LayoutParams.getBehavior()` says what is meant, and it probably returns the same object. The null check after it still matters: when no behaviour is attached, the code creates one so the drag callback is always installed. In the layout manager, `canScrollVertically` returns `scrollEnabled && super.g()`. The right call is `super.canScrollVertically()`. Calling through `super` avoids recursion, and the comment's rule still holds: `scrollEnabled` can only narrow the superclass result, never widen it.

The W035 report moves from `ErrorMap.create` to `ErrorMap.createErrorWithSource`. I keep the arguments exactly the same: the code, the message "Can't delete (tick) - download is playing", the "Download ID: " detail built from `nextItemId`, and the trailing null. It is still reported with `ErrorActions.DEFAULT_ACTION`. The guard before it also stays. `contentIds.clear()` still runs before the report, so a request that includes a playing download deletes nothing, not even the other ids. I'm only adapting the fragment to APIs that already exist rather than adding shims for the old names, because the rest of the project is moving the same way.

For tests, tab labels should still update with downloaded, queued, error and queueing counts after `loadTabCounts`. The app bar should refuse drags both when a behaviour is present and when it starts out null. Deleting a set that contains a playing item should leave `contentIds` empty and raise W035 with the same text. The custom layout manager should report false whenever `scrollEnabled` is false, and otherwise match the superclass.